Product image loading in the product list uses an unclear helper call, `RequestOptions.y(...)`, to set the logo placeholder. The intent is hard to read and it is inconsistent with how image loading should read. Express the placeholder with Glide's standard, readable request-options call, with no change in behaviour.

Right now the product list builds its Glide requests in three places: the list adapter binding, the detail view that fills `ivProduct`, and a later refresh that guards on `ivProduct != null`. Each one passes `RequestOptions.y(R.mipmap.logo)` to `apply`. The name `y` says nothing about what the options do. From context it is meant to set `R.mipmap.logo` as the placeholder while the cover image loads. Glide's standard factory for that is `RequestOptions.placeholderOf`, so I'll use it and leave the surrounding `with`/`load`/`into` chain alone. I could introduce a local helper, but that would add indirection where the library already has a clear name.

This is the same cleanup going on in the other fragments and adapters, so the project converges on one readable idiom. Behaviour should stay identical: same placeholder resource, same target views, and the null guard is kept. I should still check that no other unclear `RequestOptions` calls remain in this class. A quick check would confirm that the product image shows the logo placeholder until the cover URL loads.